The me page's state collector starts collecting the window-insets flow through a helper whose name and behaviour are unclear, so it is hard to read and depends on an outside import. It should collect that flow with the standard coroutines flow API and pass each value to the padding collector. The class should also compile cleanly even though it extends an internal coroutine base class.

Today `MainStateCollector` sets `resumeState` to 1 and then calls `g_2.g(s, collector, this)`. If that returns `COROUTINE_SUSPENDED`, it passes that up, and a later resume takes branch 1 instead of collecting again. I want to keep that state protocol exactly. Only the call itself should change, to a latest-value collection of `insetsFlow` into the padding collector. `collectLatest` is a suspend function, and `invokeSuspend` holds an explicit continuation rather than being a suspend context. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it returns either a result or the suspended marker, and completion resumes this collector. Calling it through a blocking bridge would break that contract.

The collector has to be cast to `suspend (Any?) -> Unit`. That cast only holds if the padding collector really is that function shape, probably a two-argument suspend lambda, and I still need to check this. It is also worth checking that the unclear helper really had latest-value semantics, where a new insets value cancels the padding work still running for the previous one. Both this class and `MainPaddingCollector` extend `SuspendLambda`, so they need the `EXPOSED_SUPER_CLASS` suppression. A test should pin down two things: padding is applied once insets are emitted, and a resume after suspension does not start a second collection.